The adapter that renders the EPG channel-assignment catalog and the programme timeline rows no longer builds, because the types it reads have had their fields and views renamed. Programme entries, channel-assignment settings and the catalog view holder now use clearer, more descriptive names. Without the adapter following those renames, programme titles, start times, durations and the assign button in the catalog cannot be shown or wired up. The wanted result is an adapter that builds and behaves as before, using the new field and view names throughout.

In the catalog branch, the adapter walks a list of settings. For each one it formats an XMLTV start time through TimeFormatUtils.formatXmltvTime. It adds that time as a prefix only when the formatted string is non-empty, then appends a trimmed title, falling back to R.string.btn_programme_indisponible when the title is empty. After that it attaches a ClickDispatcher with code 11 to a view on the epgCatalogViewHolder and asks EpgChannelAssignmentCatalogFragment to schedule a focus update. In the title branch, it sets the row text from the EPGEntity title. It parses start and stop with the "yyyyMMddHHmmss Z" pattern and sizes the item width at 5 pixels per minute of duration.

The problem is purely naming. The setting type now exposes what were start and title as value and key, so the time comes from setting.value and the title from setting.key. EPGEntity now calls its fields programName, startTime and endTime. The catalog view holder's click target is now assignButton rather than actionView. Related code elsewhere, such as ChannelHistoryAdapter, is being updated in the same way. I only rename references here. I do not add adapters or helpers to keep the old names, because that would leave two vocabularies for the same data. The logic stays as it is: the empty-time check, the empty-title fallback, the parsing pattern and the width formula.

What needs care is mapping each name correctly. If value and key are swapped, the title would go through the time formatter. If startTime and endTime are swapped, durations come out negative. A test should check four things. A setting with an empty formatted time should produce the title with no prefix. A blank key should produce the fallback string. A programme from 20240101120000 +0000 to 20240101130000 +0000 should get a width of 300. Clicking assignButton should dispatch code 11.